The compiled selection classes wrap their non-null types through the `CompiledGraphQL._notNull` helper. These are `SignupOperations`, `ResendSmsSelections`, `PinRecoverySelections`, `WalletSelections5`, `MerchantSelections` and probably others. We want these selection sets to stop depending on that helper and to build the non-null wrappers directly. The result should stay exactly the same: the same field names, the same nullability, and the same nesting of fragments and sub-selections. The operations must serialize and parse as they do now.

In `SignupOperations` the static setup builds three non-null types with `CompiledGraphQL._notNull`. The first wraps `StringScalar.type` for `__typename`. The second wraps `SMSTokenType.type` for `token`, which carries `smsTokenSelections`. The third wraps `PartnerOrgParser.type` for `partnerOrg`. Each result is stored in a `CompiledNotNullType` local. The only reason the file imports `CompiledGraphQL` is this helper, because its static methods are called through that class.

The helper probably just returns a `CompiledNotNullType` around its argument. The local is already declared as that type, so calling `new CompiledNotNullType(...)` directly is an equivalent and more explicit choice. It also lets me drop the `CompiledGraphQL` import. I could wrap the call in a local helper inside `Helpers`, but a one-line constructor call doesn't need another layer. I'll still check once that `_notNull` does nothing beyond the wrapping, such as caching or validation, before I assume the results are identical.

I must not disturb the ordering comment in `SignupOperations`. `smsTokenSelections` is assigned before the `token` field is built, and `signupSelections` is assigned before `queryRootSelections`, so only the expressions change and the assignment order stays put. The `PartnerOrg.Companion.getClass()` null check remains as it is. The same substitution applies across the other selection classes. In files that did not import `CompiledNotNullType` before, I have to add that import when I remove `CompiledGraphQL`. A test should compare the built selection trees before and after: each field's name, non-null wrapping, and nested selections, including that `secondaryCurrencyWallet` stays nullable.